The migration-wall test links the app to the country AT and then just idles for a fixed time before following the campaign link. If the country has not switched over by then, the wall may not show and the test fails at random. It should go on only once AT is really in effect.

Right now campaignLinkShowsTheWallAndItsFaq sends the sim.country/AT config link and then calls idle(500). That guesses how long it takes the app to apply the country. On a slow run the migration-wall link can arrive while the country is still the old one, and the wall's behaviour depends on the user being in a participating country. A longer idle would only move the race and slow every run. I would rather wait on the actual state.

So I replace the idle with waitUntil, labelled "the country AT". The condition asks the country service for getCountry2() and checks for "AT". I reach it through AppComponent.instance cast to AppComponentImpl, then coreComponent cast to CoreComponentImpl, then countryServiceProvider. That needs the three imports. The waitFor on RenviZaActivity with its 20000 timeout stays the same. The test should still check that the wall opens and its FAQ follows. The reminder worker test has the same race and gets the same fix.